The view models reach the Retrofit service through `ApiRetrofit.getInstance()` under several different accessor names: `getApiService`, `createService`, `getService` and `a`. The hole-status view model uses `getApiService`. All call sites should go through one accessor so the modules build against a single entry point and stay consistent when the network layer changes.

Right now `HoleViewModel` gets `ApiService` from `ApiRetrofit.getInstance().getApiService(ApiService.class)` in three places: `getNextHole`, `getHoleStatue` in `getNetworkStatue`, and `getUpdateHoleStatue` in `getNetworkUpdateStatue`. Other view models use `createService`, `getService` or `a` for the same purpose, and some already use `create`. Since `MsgSystemViewModel` already calls `create(ApiService.class)`, I am standardizing on `create`. I am not adding yet another alias or keeping the old names as wrappers. The other spellings probably stop resolving once `ApiRetrofit` exposes only `create`, so every caller has to move over together: `LiveViewModel`, `LiveArticleViewModel`, `ScoringViewModel`, `ConsultViewModel` and others.

Here only the accessor name changes. Each request keeps the same arguments, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request and status handling are untouched. Sibling files also need their RxJava calls and imports rewritten to `Observer`, `Disposable`, `subscribe` and related names, but this file already uses `subscribeOn`/`observeOn`. Compiling every module is the main check. After that, a quick run of the hole status fetch and update confirms the service still comes back usable.